Several names in the song menu code say something other than what they mean, and that makes it hard to follow. The panel's track list field is called a waveform view, but it is a list of tracks. The method that refreshes the panel speaks of a "recording" when it takes a song. The Playback byte that selects practice versus full-song behaviour is called minKey, as if it were a key number. The shared menu colours are named by alpha level, not by what they colour. Rename these throughout so the code reads truthfully, with no change in behaviour.

SongMenu holds a TrackListView in a field named waveformView. It refreshes itself through updateRecording(title, subtitle, canDelete). It decides what to show by testing Playback.minKey against 2 and 3. A value of 2 enables Preview. A value of 3 enables Play all, shows the four difficulty buttons and shrinks the track list to fit their row. Any other value disables both buttons. None of that has to do with a lowest key. PlayStopListener sets the value to 2 and MagicSongListener sets it to 3. TrackRowView reads it to choose between PracticeMode.loadTrack and PlaybackEngine.buildPlaylist. It is a song-mode selector, so I rename it songMode. Likewise, trackList is the accurate name for the field, and updateSong fits a method that Playback calls with a song's name and composer.

The colour statics in MainMenuView have the same problem. alphaHigh, alphaMid, alphaLow and alphaFaint are plain Colors.gray values set in loadAtlas. Their usage tells their role. The high and mid values are set on title and subtitle paints everywhere. The low value goes to SongListView's divider paint. The faint value goes to selection and highlight fills, and also to FileListView's divider. I name them titleColor, subtitleColor, dividerColor and faintColor. I keep "faint" rather than something like "highlight" because it is used both as a fill and as a divider in FileListView, so one role name would mislead. The gray levels stay exactly as they are.

I don't want to just add aliases or keep the old names alongside the new ones. Two names for one static byte that several listeners write would be worse than either name alone. Everything here is inside the project, so a plain rename is clean. Every reader and writer has to move together. That means SongMenu, TrackListView's badge test, TrackRowView's branch, both listeners, MainActivity's layout code that sets trackList's layout params, Playback's call to updateSong, and the paint setup in SongListView and FileListView. I update the comments too, since several of them restate the minKey tests and would rot otherwise. The SongMenu class javadoc should say "song" as well. While in Playback, I rename the comparator used to sort tempoEvents to TempoEventComparator, since that is all it is used for there; that class itself needs the matching rename.

The edge cases are about keeping semantics identical. The "any other value disables both" behaviour must survive. So must the exact == 2 and == 3 comparisons, and the ScrollToTopTask post after populate. I keep each condition character-for-character apart from the name. Because songMode is a public static, I still need to search for other references, including any in files I haven't opened yet, before the build will pass.

For testing, compilation catches most of it. Beyond that, a check should pin down three things. With songMode 2, Preview is enabled, Play all is disabled and the difficulty buttons are hidden. With songMode 3, Play all is enabled and the difficulty buttons are visible. Title and subtitle labels keep the 225 and 180 gray values.